When changing the password or deleting the account fails, the settings screen shows the server's raw error text, such as "Invalid session token". It should show plain messages instead: "Could not change password..." and "Could not delete account...". This matches how a failed task save already reads "Could not save the task...". The tests that cover these failures should also fail cleanly rather than wait forever.

In SettingsActivity, the failure callbacks for the password save and for the account-deletion query both call toast(e.getMessage()), so the user sees whatever the server returns. I'll replace those calls with fixed strings. SettingsTest then has to wait for the new messages. Its clickAndEndSession helper spins until the session token changes and has no limit, so I'm adding a 20000 ms deadline with assertTrue("timed out", ...), so a stuck run fails with a message.

While aligning toast checks, TasksTest still waits for ShadowToast.getLatestToast() to be non-null and then compares latestToast() by hand. It is the only thing there using ShadowToast, so that import goes too. I'll call AccountsTest.awaitToast("Could not save the task...") instead, so both failure tests wait on the expected text through one helper, not on any toast. The test still has to confirm that the activity stays open and that no notification IDs are stored.